In BaseHomeFragment's click handler, each home-screen button builds its Intent in a variable called intent1 through intent5. The numbers say nothing about which screen is being opened, so a reader has to match the number to the case label to follow the code. Give each of these local variables a name that says where it leads: play, tsumego, challenge, review, and settings/options. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onClick switches on the view id. The btn_play, btn_tsumego, btn_challenge, btn_review and btn_options cases each create a new Intent for GnugoNewGameActivity, TsumegoListActivity, BaseChallengeActivity, ReviewActivity or Preferences. Each case adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The locals are named intent1 to intent5, so the name carries no meaning. The existing comment under btn_play, which explains why CLEAR_TOP is used, stays as it is.

I'll rename each local to match its destination: playIntent, tsumegoIntent, challengeIntent, reviewIntent, and settingsIntent for the Preferences screen. I pick "settings" over "options" because the target class is Preferences and the name reads more naturally. The code hints at other approaches, such as a shared helper that takes the target class and applies the flag, or one Intent variable declared before the switch. Those would remove more duplication, but they change structure, and I only want clearer names right now. Java case blocks without braces share one scope, so each variable must keep a distinct name. That is another reason to keep one meaningful name per case rather than reusing a single name.

Nothing outside this method references these locals, so I don't need to change anything else. Behaviour is unchanged: the same classes, the same flag, and the same startActivity calls. There is little to pin down in a test. At most, an instrumentation or Robolectric test could check that tapping each button starts the expected activity with FLAG_ACTIVITY_CLEAR_TOP set, which guards against a mix-up during the rename.